On the alarm page, the repeat-day picker should hand the chosen days back to the timer as a seven-character string starting with Sunday. This should work when the user leaves the picker with Back. Otherwise a repeating alarm can fire on the wrong days.

The picker is `AlarmOptionActivity` opened with mode "mode_choose_day". It gets the current selection in "extra_choose_day_mode" as a string of seven 0/1 flags. It shows the days in the `lv_alarm_option` list, and on exit it returns the new selection under "extra_choose_day". I still need to check two things in the present code. First, whether the returned string really starts with Sunday. Second, whether the result intent is set when the user presses Back rather than through some confirm action. Either problem would give the alarm page a wrong or missing selection. I would fix the picker so the row order and the flag order are the same Sunday-first sequence, rather than reordering the string on the alarm page.

A test should go through the real activity. It starts from "1000000" so Sunday is already on, then taps rows 1 and 5 and taps row 0 again. It presses Back and expects "0100010". That checks that the preset is read, that a second tap turns a day off, that rows map to days in order, and that Back returns the result.